When playback moves on quickly, for example when play2 is called again before the previous pre-cache worker has its link, the older worker still finishes. It then overwrites the controller's url, local path, cached length and bitrate choice, and starts a downloader that replaces the one the newer start set up. The next chapter may then be cached under the wrong link or path, or from the wrong offset. A worker whose start has been superseded should leave the controller alone. Only the most recent start should decide what gets downloaded. The chapter-URL fetch for playback has the same kind of race.

Today PreCacheRunnable holds only a reference to the controller. It runs on its own thread, asks the link service for the next chapter's link, and then writes straight into the controller. It sets url and localPath, stores format and file length in PlayDataStore, and creates and starts a PlayDownloader that reports to whatever controller.cacheHandler is at that moment. When the sig is empty, it also resets cachedLength to 0 and sets useSupportBitrate before making the bitrate request. The only guard is the existing check that cacheHandler is not null, which covers reset() and a finished cache. It does not cover a newer play2.

The cause is that nothing ties a worker to the start that launched it. play2 replaces cacheHandler with a new one for each job. An old worker that is still blocked in the link request wakes up later, sees a non-null handler and takes it for its own. It then clobbers the new job's fields and replaces its downloader. The window is the network round trip, so checking once at the top of run() would not help. The check has to happen at the moment the results are written.

My plan is to capture controller.cacheHandler in the constructor as the worker's job, since that is the handler play2 created for this job. Handler identity is a natural token here. A new start always brings a new handler, even for the same chapter, and reset() nulls it. A comparison by mediaId would miss a restart of the same chapter. Interrupting the thread would not reliably stop a blocking network call. Before each write I synchronize on the controller, return if cacheHandler is no longer job, and otherwise do the writes inside that block. That covers both the empty-sig branch (cachedLength, useSupportBitrate) and the final block that sets url, the PlayDataStore entries, localPath and the downloader. The comments I'm adding describe play2 as holding the controller's lock. I still need to confirm that play2 actually synchronizes on the controller, and make it do so if it doesn't, or the check and the write can still interleave with a new start.

I keep the link requests themselves outside the lock, because holding the controller's monitor across a network call would stall play2. The existing null check on cacheHandler stays inside the block. After reset(), the job comparison already fails because job is non-null and the field is null. If a worker was somehow built while cacheHandler was null, the comparison passes, but the null check still prevents a download. Starting the downloader inside the lock should be fine as long as start() only kicks off its own thread. That is worth a glance.

UrlFetchRunnable has the same race against play() and stop(). It should get the same treatment: capture controller.handler as its job, and handle the link reply, including the failure path that reports errors and may restart playback, under the controller's lock only while the job still matches. Otherwise a late reply after a stop could set a source or restart playback for a chapter the user has left.

Tests should pin down the behaviour directly. For the pre-cache case, I call play2, construct a runnable, call play2 again, and wait for the new job's downloader to appear. Then I run the stale runnable by hand and assert that controller.downloader is still the same instance. For playback, I start play, build a UrlFetchRunnable, call stop, run the runnable, and assert that sourceUrl stays empty.